The picture grid's coin and collect badges are decided by calls to one-letter methods on the picture model, so nobody can tell which states hide the coin or mark it selected. The aim is readable state names in this logic, with no change in what the badges do.

In the view holder's bind, the coin is made INVISIBLE when entity.j(), entity.p() or BillingManager.isVipEnabled() is true. Otherwise it becomes VISIBLE, and its selected flag follows entity.q(). The collect icon follows entity.i(). In Picture, i(), j() and p() just call isCollected(), isFree() and isUnlocked(). q() is the only accessor for flag 16, which its doc comment calls "the lock was shown once". So three of these are duplicate aliases, and one is a meaningful getter with an unclear name.

I want the Kotlin code to use property syntax on the existing descriptive getters: isFree, isUnlocked and isCollected. I rename q() to isLockShown so it matches its comment. I drop the aliases instead of keeping them next to the clearer names, which only keeps two names alive for the same state. Other callers of i(), j(), p() or q() elsewhere in the project probably exist and still need a look, because they must move to the new names before they compile. The VIP check and the coin's visible/selected branches stay exactly as they are. A test should pin down coin visibility and selection for free, unlocked, lock-shown and plain pictures, and collect-icon visibility for collected and uncollected ones.